The sticker gallery's navigation drawer does not work against the standard DrawerLayout. The fragment's drawer listener and the toggle's touch handler call methods with unclear one-letter names, so the slide, open, close and state callbacks never fire and touching the toggle does not open the drawer. The drawer should open from the toggle and report slide and state changes so the toggle can track it.

The drawer listener, drawerlistner, extends DrawerLayout.SimpleDrawerListener but declares a, b, c and d. None of these match a callback the layout invokes, so they override nothing: the slide handler that measures toggleRightEdge is never reached, and neither are the state, open and close handlers. The same problem shows up on the layout side. The state handler calls d(3) and k(drawer), and the toggle's onTouch calls m(navRecycler). These do not look like DrawerLayout API names, so they probably fail to resolve. The fix is to use the real names. The listener methods become onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The layout calls become findDrawerWithGravity(3), with 3 matching Gravity.LEFT, then isDrawerOpen(drawer) and openDrawer(navRecycler). State 2 corresponds to the settling state.

I keep the signatures and bodies as they are so behaviour only changes by actually being wired up. Adding @Override to each callback would make the compiler catch a name mismatch like this in future. findDrawerWithGravity may not be publicly visible in the DrawerLayout version the project uses, so I still need to check that it compiles. The onTouch comment still refers to "m" and should be updated to say it opens the drawer. A test should confirm that a touch on the toggle opens the navRecycler drawer and that dragging the drawer reaches onDrawerSlide.